The click-dispatch code imports several classes under aliases whose names say something different from what the classes are. SelectCountryAdapter is imported as CountrySelectAdapter, and MyOfferUi is imported as PlanItem. In related dispatchers, ClientCallback is imported as NavOptionsAction and OnAirAdapter as CurrentSubscriptionAdapter. Anyone reading a cast has to go back to the import block to learn what is really being cast. The code should refer to every class by its real name so the dispatch branches can be read and searched directly. Behaviour must not change.

In MultiClickListener, the when branches cast the owner, holder, payload and listener through import aliases. Branch 0 casts the payload to PlanItem and the listener to (PlanItem) -> Unit, and PlanItem is really MyOfferUi. Branch 2 casts to CountrySelectAdapter and CountrySelectViewHolder, which are SelectCountryAdapter and SelectCountryViewHolder. A Kotlin alias only renames the symbol within the file, so the casts check against the same classes either way. The trouble is readability. PlanItem suggests a separate model type, and CountrySelect* looks like it could be a second pair of classes beside the real country adapter and holder.

I am dropping the aliases and using the real names at each use site. Another option is to keep the aliases and rename them into something closer to the classes. That still leaves a layer of indirection, and a search for MyOfferUi or SelectCountryAdapter would still skip these casts. Before removing an alias I need to check that its real simple name does not clash with another import in the same file. Branch 1 uses CountryAdapter and CountryViewHolder from R, and those names differ from SelectCountryAdapter and SelectCountryViewHolder, so there is no clash. The same pattern appears in TvGuideClickListener, where ClientCallback is imported as NavOptionsAction, and in CallbackDispatcher, where OnAirAdapter is imported as CurrentSubscriptionAdapter. These belong in the same change, and other dispatchers probably use aliases too and still need a look.

Nothing at runtime changes: the casts resolve to the same types. That includes the existing behaviour where clicking the already-selected offer notifies it twice and leaves it selected. A compile check is the main safeguard. Beyond that, a test could check that a click on branch 0 hands the MyOfferUi payload to the listener and updates selectedPosition, and that branch 2 does the same with an AvailableCountry.